TradeConfirmViewModel still turns its flows into observable values with a call form that the shared base view model probably no longer offers. The rest of the trade code, such as BaseTradeViewModel, calls asSingleLiveData directly on a flow. The confirm screens should build against the updated base and behave exactly as before. Null pair info and payment methods must still be dropped, and lock prices formatted the same way.

Right now TradeConfirmViewModel builds mPairUserInfo, mTradePaymentMethodChangedEvent, mLockPriceUI and mCounterTimeToRequestPrice by passing a flow into asSingleLiveData(...) as an argument. The reworked BaseViewModel2 declares asSingleLiveData as an extension on Flow<T>. It returns an ObservableValue<T> that is fed by collecting the flow in viewModelScope. The argument form probably no longer resolves. BaseTradeViewModel already uses the receiver form, on _flowPairUserInfo. I will switch each of these four properties to call the function on the flow itself. I could add an argument-taking overload to the base instead, but that would leave two ways to do one thing. A single extension keeps every view model on the same pattern.

The transform blocks should not change. Null PairUserInfo and TradePaymentMethod values stay filtered out, so observers never see a null and get nothing before the first real value. The lock price is still passed through toPlainString before PriceFormatter, so 1E+3 is formatted as "1000". The declared ObservableValue types on mLockPriceUI and mCounterTimeToRequestPrice match the extension's return type. A test should check three things: no null reaches mPairUserInfo, a lock price of 1E+3 comes out formatted from "1000", and the counter first delivers remainingSecondsDefault. Subclasses and fragments that read these properties still need a look to confirm they expect ObservableValue.